Opening a screen from a push, ad or message forces every caller of startActivityForPush to catch a checked ClassNotFoundException, even though a missing screen name is really a bad-argument case. Callers should be able to call it without that checked exception, while an unknown screen still fails clearly.

Right now startActivityForPush declares throws ClassNotFoundException because getIntent resolves arg.getClass_name() and can fail to find a class. That checked exception leaks out to every place that opens a screen from a push, ad or message, so each caller needs a try/catch or its own throws clause. Yet the failure means the JumpViewArg named no real screen, which is a bad input, not something callers can recover from in a special way.

I will catch ClassNotFoundException around the getIntent call and rethrow it as IllegalArgumentException with the class name in the message and the original as the cause, so nothing is lost. I will then drop the throws clause and update the doc comment. The rest, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, stays as it is. Callers that catch ClassNotFoundException will probably no longer compile and need checking. A test should pin down that an unknown class name throws IllegalArgumentException carrying the ClassNotFoundException as its cause.